Our RecyclerView adapters (feed advanced options, group, select user, settings) read the relay's latest value directly every time the RecyclerView asks for a count, a view type, a binding or a divider. When a new list is pushed to the relay, especially from a background thread, these callbacks can see the new list before the adapter has told the RecyclerView about it. Counts and positions then disagree, which can cause inconsistency crashes or wrong rows and dividers. Each adapter should answer every callback from the list it last notified the RecyclerView about.

Right now each adapter calls data.current in getItemCount, getItemViewType, onBindViewHolder and dividerDescriptor. It only calls notifyDataSetChanged from a subscription that is observed on the main thread. The relay's value changes at the moment accept is called, on whatever thread that is. The notification arrives only later, once the main-thread hop runs. In that gap the RecyclerView may ask for a count or bind a position against a list it has never been told about. dividerDescriptor is the sharpest case: its own comment says the position must index the current list, and an index that is valid for the old list can be out of range for a shorter new one.

The cause is reading the live relay instead of the list that goes with the notification, so I will keep that list myself. Each adapter gets a rows field. The subscriber sets it on the main thread right before it calls notifyDataSetChanged, and every callback reads from rows. The alternative the code suggests is to keep data.current and push list changes onto the main thread at the source. That leans on every caller behaving correctly, and even then the relay's value changes before the queued notification runs. Taking the list from the emission itself ties the two together. In GroupAdapter the combineLatest pair already carries the list, so I destructure it there instead of ignoring it.

For the edge cases, rows starts from data.value, or an empty list if the relay is still empty, so early layout passes do not fail. Because BehaviorRelay replays on subscribe, the subscriber refreshes rows straight away once a value exists. GroupAdapter has one extra gap: combineLatest waits for theme too, so rows keeps its initial value until both relays have emitted. Once nothing uses the com.misaren.extensions.current import, it can go from these files. Whether the extension is still used elsewhere needs a look.

A test should push a new list of a different size from a background thread. It should then check that getItemCount and dividerDescriptor still reflect the old list until the main looper runs. After that they should match the new list, and the count should match the notified list throughout.